The chart animators still target the old chart.AnimatedChart interface and its finishAnimation and updateAnimation callbacks. The rest of the charting code now lives in the lecho.lib.hellocharts package, with its own Viewport model. The fraction and viewport animators should drive the hellocharts Chart view directly, so that animations run against the current chart classes and the stale interface no longer holds them back.

FractionAnimator holds an AnimatedChart as updateTarget. It plays a 0-to-1 ValueAnimator, sends each frame's animated fraction to updateAnimation, and calls finishAnimation from onAnimationEnd, which, as its comment says, also fires on cancel. ViewportAnimator is tied to the same AnimatedChart and to a Viewport model in a separate package. These types belong to an older chart layer, while the charting code is moving to lecho.lib.hellocharts. The cleanest fix is to make the hellocharts Chart the update target and use its callbacks, animationDataUpdate and animationDataFinished. I prefer this to adding an adapter that wraps Chart as AnimatedChart, because that would keep the old interface alive for no benefit.

The behaviour should not change. The same fraction goes through per frame, the end callback still fires on both end and cancel, and listener.onEnd still runs afterwards. I will update the comment above the updateTarget field to name the new method. The ViewportAnimator also needs to switch to the hellocharts Viewport, and anything that builds these animators will need to pass a Chart. Callers should probably get a look as well. A test should check that updates reach animationDataUpdate with fractions from 0 to 1, and that animationDataFinished runs once on both end and cancel, before the listener's onEnd.